Each fresh app launch is counted twice in the launch statistics, because Flurry is started both during creation and again later in the startup path. One launch should count as exactly one, so the launch counter and the statistics built on it are accurate again.

Right now `startFlurry` runs in `onCreate` and again further down the startup path. The comment there even says one fresh launch takes `s_timesAppLaunched` from 0 to 2. `startFlurry` bumps that counter each time, so every launch is counted twice. I'll drop the call in `onCreate` and keep the later one, which runs after the intent handling. I keep that one and not the early one because `flurryReportStoreAndVersion` can still run in `onCreate` by itself. That comment then needs to say 0 to 1.

In mainTest, the launch test currently expects 2 after one launch, and `statisticsAreComputedLocally` expects 3 after one more explicit `startFlurry`. These should become 1 and 2. The tests should pin down that a fresh launch adds exactly one, and that each later explicit `startFlurry` adds exactly one more.

Two small fixes in the same class go along with this. The cleanup block now removes `m_view` from the first child of `m_relativeLayout` cast to `ViewGroup`, not from the layout itself. The products XML stream is now closed in a `finally`.